When the system cancels the touch while a video take is already recording, that take is not dropped right away, and the next take gets thrown away instead. A system-cancelled touch should drop only the take in progress, and the next take should be kept.

Right now ACTION_CANCEL only sets isError, and that flag is acted on at the next MSG_AUDIO_PREPARED, which discards the recording being prepared. That works when the cancel arrives before preparation. When the recording is already running, though, the current take is not stopped by the cancel, and the flag is probably still set when the user next presses. The following prepare then discards the user's next, valid take. So the fix belongs in the ACTION_CANCEL branch itself. When isRecording is true, I cancel through mAudioManager, call reset() and cancleFinish(), and leave the deferred isError path only for a cancel that comes before preparation. I also mark isRecording and mTime volatile, since they are probably read off the main thread by the timing code.

The test should hold the button for 500 ms and then dispatch ACTION_CANCEL. It checks that the record button is visible again. Then it sleeps and idles the main looper, so any stray timer or report would have a chance to fire. After that it holds for 1500 ms and releases. The test asserts that exactly one duration is reported and that the player is visible, which shows the cancelled take left nothing behind and the second take survived.